The Google Drive auth code still types the current netdisk entry as the old `FileObject` type, while the rest of the file layer now works with `FileEntry2`. Before this code can be built alongside those callers, the disconnect-on-current-path check should use the same entry type everywhere.

Right now `disconnectIfCurrentPath` takes the entry that `NetDiskController.getInstance().getCurrentFile(activity)` returns and stores it in a local typed as `FileObject`. It calls `getPath()` on it and compares that path to the given path, ignoring case. The scanner items, the filters, `AnalysisResult` and `DirectoryEntry` are all moving from `FileObject` to `FileEntry2`, so the old type is on its way out. This local is one of the places still tied to it. The fix I'm planning is a plain type swap: change the import to `com.velvatra.fs.FileEntry2` and retype the local. I'm not adding a cast or an adapter, because that would keep the old type alive.

I still need to check that `getCurrentFile` really returns `FileEntry2` and that `FileEntry2` has `getPath()`. The behaviour should stay exactly the same: null entry, null path, case-insensitive match. A test should cover a current path in different case triggering the disconnect, and a null entry doing nothing.